The web view cache lookup and store in RzrqWebViewClient open the "webviewcache" preferences in world-readable and world-writeable modes. These modes are deprecated, and newer Android versions reject them with an exception. The cache should stay private to the app and keep working on every supported version.

Right now the lookup opens "webviewcache" with MODE_WORLD_READABLE and returns the string stored under the url. The store opens the same file with MODE_WORLD_WRITEABLE and commits the hash under that url. So one file is requested in two different modes, and both are world-access modes. Recent platforms throw a SecurityException for them. Nothing outside the app needs this cache, so I'll open it with MODE_PRIVATE in both places.

The guards that return early on a null or empty url stay as they are, and so do the key and value format. An existing cache file should still read back under MODE_PRIVATE, though its file permissions probably stay the same until it is rewritten. PrefsHelper's getBooleanPref and putBooleanPref have the same pattern and get the same fix. Other getSharedPreferences calls in the project still need a look. A test should store a hash for a url and read it back, and it should run on a recent API level without an exception.